The provider factory for the connectivity policy client still builds on the project's own provider and null-check helpers. Meanwhile neighbouring module factories in the connectivity and notification packages are moving to the standard Dagger factory, javax.inject provider and Dagger precondition types. This factory should follow suit so every factory in the codebase sits on the same DI contracts and can be wired and read consistently.

Right now ConnectionStateModule_ProvideConnectivityPolicyClientFactory implements ObjectProvider. It holds its RxRouter dependency as a FactoryProvider, which it takes in both the constructor and the static create method. The static provideConnectivityPolicyClient calls ConnectionStateModule.provideConnectivityPolicyClient and then guards the result with ProvisionChecks.checkNotNull. Sibling factories such as the flight-mode monitor and connection-type observable factories are switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Leaving this one on the old types would make it the odd one out, and callers wiring it with a javax Provider would no longer type-check.

I'll keep the class's shape and only swap the types. The factory implements Factory, the field and both parameters become Provider, and the null check goes through Preconditions.checkNotNull. The behaviour of create, the constructor, and the provide-then-check-not-null flow stays the same. The parts of the class I can't see, probably a get() that reads rxRouterProvider, need a look so that they compile against Provider. Whoever calls create also needs checking, so they pass a Provider rather than a FactoryProvider. A test should check that provideConnectivityPolicyClient still returns the module's object and still fails when the module returns null.